The report dialogs, including CollectionTotalsDialog, still refer to the English-named reutil types for months, report data and the totals accessor. The shared reutil library now exposes these under Spanish names: Mes, Informe and getInfTotales. Until the dialog follows, it no longer compiles against the library. Its behaviour should stay exactly as it is: month bounds apply only when ticked, the totals table still fills, and export is enabled once a report exists.

CollectionTotalsDialog keeps two month fields and a report field typed with the old reutil names. In runQuery it sends null for any bound whose check box is unticked, even when a month was picked earlier. It then fills the totals scroll and fills optionsTable from report.getTotals(), with widths 60 and 40, before calling updateExportButton. The reutil library has renamed its public API to Spanish, so Month, ReportData and getTotals no longer line up with it. The other dialogs that use the library, TotalsByPeriodDialog, UnreconciledTotalsDialog, StockByCategoryDialog and EmployeeTotalsReportDialog, are being moved to the same names, so this one has to follow.

I will rename the types instead of adding compatibility aliases in reutil, because every caller is moving together and aliases would leave two vocabularies. The changes are the imports, the field types, the local variables initial and last, and the totals accessor, which becomes getInfTotales. MonthPickerDialog and UtilI keep their names. The null-when-unchecked rule and the call order stay the same. If the dialog also reads any other month fields or report methods, those probably need the Spanish names too, and I should check them. A useful test is a compile against the new reutil plus a query with one bound unticked, confirming that null is passed for it, the options table fills and export becomes enabled.